The filter screen's view model names its handlers after UI clicks (for example onClearAllClicked) instead of what they do. Clear-all should be named for the action of clearing all filters, and every reference to it should follow, so the names read consistently across the filter actions.

ClearAllFilterAction is a bound function reference to the view model's clear-all handler. The name appears in two places that must agree. One is the FunctionReferenceImpl super call, which passes the name and the JVM signature string "onClearAllClicked()V". The other is runClearAll, which casts receiver to FilterTransactionsViewModel and calls the method directly. If only the direct call changes, it still compiles, but the reference's reported name and signature go stale. Reflection, toString and equality between references would then describe a method that no longer exists. So I'm renaming both to onClearAllFilters, with the signature "onClearAllFilters()V", and updating the class comment to match.

The cast requirement stays the same, so a receiver of any other type still fails at runClearAll. The view model method itself has to be renamed too. So do the sibling trip, top-up and clear-date actions, and any other callers probably need a look. A test should check that invoking the action reaches the renamed handler and that the reference reports the new name.